The bottom sheet helper in Material can't show the scanned-code sheet that CameraInfoContent builds. That content comes as a composable lambda expecting to be drawn in the sheet's column with that column as its scope. The helper instead wraps it in its own padded Column and calls it as a plain no-argument composable. The sheet should draw the content directly in its own column. Separately, ThemeColors should expose its muted colour the way the rest of the code reads the theme's palette.

Right now Material's sheet composable opens a ModalBottomSheet and puts the content inside a Column with 20 dp start and end padding and 24 dp bottom padding. It casts the content to a no-argument composable and calls it. The content that arrives now is a ComposableContent whose lambda wraps a ComposeBlock expecting a ColumnScope receiver, so that cast calls it with the wrong shape. I'll take the lambda, cast it with composableAs to a ComposeScope-receiver composable, and invoke it on ComposeScope(this), built from the sheet's own column scope. DrawBlock does the same. A checked cast fails because it tests the lambda's first arity, which is why composableAs casts unchecked. The extra padding Column goes, so the block now handles its own insets. I'll update the doc comment to say so.

ThemeColors gets muted from Palette, which the Java code reads as the theme's colours. Its @JvmField for muted moves there, and I should check that Palette keeps muted reachable from Java. A test should open the sheet and confirm the block draws in the column. It should also check that dismissing calls onDismiss.